On this screen there are two lists: a function/tool area and an operation (sign-up) list. Today, tapping an item in the function/tool area fires the "sell_activity_apply" analytics event, which is meant to count activity sign-up clicks. Tapping a sign-up item fires nothing. As a result the sign-up click statistics count the wrong list. The event, with the same position and jumpUrl data, should fire when a sign-up item is tapped. Taps on tool items should only redirect.

In the `functionAdapter` click listener, the handler redirects through `RedirectActivityUtil.redirectActivity`. It then builds a map holding the tapped adapter position (as text) and the jump link, and sends it with `StatisticsHelper.sendEventWithMap("sell_activity_apply", ...)`. Both calls sit in one try/catch. The comment on the event calls it a 活动报名 (activity sign-up) click, but these are function-area items. The `operationAdapter` listener redirects only when the bean is non-null and its jump link is non-empty, and it sends no event. So the tracking is attached to the wrong list. I'll move it rather than copy it, because the function area should not report sign-up clicks at all.

In the function listener I keep the try/catch around the redirect and trim the comment so it no longer mentions the event. In the operation listener the redirect stays as it is, outside any try. I put the event-building code after it inside its own try/catch, so a failure in the stats code is printed and never breaks the tap. Because the event code sits inside the existing null and empty-link guard, items with no link send nothing. The map keeps the same keys, "position" and "jumpUrl". As before, if the redirect itself throws, the event is not sent. A test should confirm that tapping a sign-up item with a link sends "sell_activity_apply" with that item's position and link. It should also confirm that tool-area taps and sign-up items without a link send no event.